The subscriber that handles the city banner response in the city fragment is hard to read. The status-bar setup uses bare numbers for the API level check, the window flags and the colour. The response variable has a confusing name. Anyone maintaining this has to look up what each number means before they can tell what the code does to the window. The goal is for the code to state its intent plainly. Runtime behaviour must stay exactly as it is today.

In `onNext`, the subscriber casts the item to `BannerResponse` and stores it as `cityInfo1`. That name says nothing about the object being the whole response, so I'll call it `response`. Later, when the available stub inflates, the status-bar block checks `Build.VERSION.SDK_INT >= 21`. It then calls `addFlags(Integer.MIN_VALUE)` and `setFlags(67108864, 67108864)` and sets the status bar colour to 0. Each of these literals matches a framework constant. 21 is LOLLIPOP. `Integer.MIN_VALUE` is the bit pattern of FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is FLAG_TRANSLUCENT_STATUS. 0 is `Color.TRANSPARENT`. Using the names makes it clear that the block makes the status bar draw behind a transparent, translucent bar, and it keeps the same values.

I'm deliberately not restructuring anything. The `setFlags(flag, flag)` call stays with its value and mask, even though it only sets that one bit. The comparison keeps `>=`, and the `fragment.l()` window lookup and the `MainActivity` toolbar cast stay as they are. Changing any of those would mix a behaviour change into a readability cleanup. The new names need imports of `WindowManager` and `android.graphics.Color`. The same pattern appears elsewhere: the messaging service passes raw intent and pending-intent flags and the string "notification". `CityImageListener` has an unused local copy of `TAG`. I'll clean those up at the same time.

Since every value is identical at runtime, no test should notice any difference. If I add one, it should run the success path on API 21 or higher. It should assert that the activity window has both the system-bar-background and translucent-status flags, and that the status bar colour is transparent. A below-21 run should leave the window untouched.